If a Winning Network (v1 format) hand history file ends right after a hand's "Game ID" line, importing it never finishes. The parser hangs at the end of the stream. It should stop cleanly and return the complete hands that came before the cut-off. A truncated file, such as one still being written, must not freeze the import.

In the v1 parser, after the "Game ID" line the code calls readUntil("Seat ") to skip ahead to the seat lines. When the stream ends first, the reader gets the end-of-stream value and appends it as if it were a character. It never treats that value as the end, so the loop never exits. That is the hang described in the test comment. The fix belongs in that reading path: the end-of-stream value has to end the search. The unfinished hand at the tail is then dropped and the hands already parsed are kept. It is probably better to fix the shared read helper than to add a special check at this one call site, because other networks have the same kind of end-of-file spin. Barriere, Betclic and iPoker are being fixed alongside, while the PokerStars and CoinPoker seat loops are being fixed for running past "Hand cancelled" rather than for an end-of-file spin.

For the test, I take the existing V1_CASH sample and append a newline, a "Game started at" line and a "Game ID" line with nothing after them. I run HandFactory.createHands on it inside assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging the build. Then I check that exactly one hand comes back and that its hand number is 581223401, the number of the sample's hand. That shows the truncated hand with ID 581223402 was dropped and did not corrupt the earlier one.